Several gallery content activities, this one included, carry trailing end-of-line comments such as "// was ViewPager.e", "// was isChooserAvailable", "// was pendingState" and "// was loadAd". They name identifiers that no longer match anything the code calls. They make readers think there is an alias or an older API still in play, and they clutter lines that are already dense. I want these leftover comments gone from this activity and its sibling gallery activities, with no change to behaviour, so the code reads cleanly and the comments only say things that are true.

In this activity, the trailing comments sit on the class declaration that implements ViewPager.OnPageChangeListener, and on several lines in setAsWallpaper. One is the WallpaperHelper.isSetAsSupported() check under SDK 9, and two are the hasFallback()/showFallback(this) calls inside the ActivityNotFoundException handler. Others are on the assignment of viewPager.pendingSelection to null in onPageSelected, on the themeHelper.matches(this, "material") return in isParentReachable, and on the AdLoader.load call with AdConfig.AdPlacements.CONTENT. Each comment names something different from what the line actually calls: ViewPager.e, isChooserAvailable, isAlternativeAvailable, startAlternative, pendingState, isStyle, loadAd. As far as I can tell, none of those names resolve to anything in the project any more. I'll confirm that with a search before deleting. If they are dead, they add only noise and could mislead someone into hunting for a removed method.

The fix is to delete the trailing comments and leave every statement exactly as it is. I'm not moving them into a changelog or a block comment, because they carry no design information. Comments that explain intent stay, such as "Set the wallpaper directly from the asset stream" and the note inside onPageSelected. That note still refers to "pendingState" while the field is pendingSelection, so it probably deserves its own small look. I'm keeping this pass to the trailing "was" markers only.

The same cleanup has to happen in the sibling activities Gallery74286_Content, Gallery74293_Content and Gallery74288_Content. Those have equivalent markers on FeatureFlags.isWallpaperDisabled(), ImageCache.getInstance(this), setCaptionsVisible and the permission check. Other gallery activities probably follow the same pattern and need the same sweep. Since only comments go, no test can see a difference in behaviour. The checks that matter are that the project still compiles and that a search for "// was " turns up nothing left behind in the touched files.